This list activity no longer builds against the project's shared helper classes. It refers to helper types, runnables and callbacks under names that don't exist, and it calls playlist, playlist builder, audio service, cache service, playlist manager, action bar and image helper methods by names those classes don't expose. The share provider type isn't even imported. The screen should compile again and keep behaving as it does now: auto-start on first open, shuffle, sharing, ringtone setting, caching, track info and playlist save and load. The sibling audio activities have the same problem and need the same treatment.

Right now the activity is written against an API surface that the shared classes don't offer. The theme field is typed HomeUpChecker. The blink and seek-bar runnables, the track-info callbacks and the error runnables use class names that aren't there. The share action provider is used without an import, and it is driven through two calls to a single-letter method named a, which is unclear. The playlist is asked for getFolder, getUri, contentEquals, isSameInstance, and indexOf with a URI string. The audio service is asked for resetState, setContinuePlaylist, shouldAutoPlay and isContinuePlaylist. Nothing will compile until each call matches a real member.

Most of the fix is a straight mapping onto names that exist. The playlist folder becomes getId, which is used both for the ringtone extra and for building the asset path. The builder takes setName and setOwner. The manager takes setCurrentPlaylist, isLoading, isSaving and readStatus. The cache service takes getFilePath, requestDownload, setProgress and deleteCachedFile. I also switch to ThemeHelper, ColorParser.parse, ImageLoader.load, and ActionBarHelper's configure, getAppName, updateActionBar and init. The last of these replaces ActivityHelper.init. The share provider gets setShareHistoryFileName and setShareIntent, which says what it does. I keep every argument as it is, so the history file name, the cache flags and the asset paths don't change.

A few spots are more than renames, so I want to reason about them. The first-sync auto-play check has to be stated in terms the service really reports. It plays track 0 when the service is stopped, or when it is paused while holding a different playlist. I'll rewrite the comment to match. needsInitialSync is still cleared only at that point. In the playlist-update path there is a bare Playlist.getSaved() call whose result is thrown away, so I drop it. The contentEquals comparison becomes isSamePlaylist, the same identity check used everywhere else here. The shuffle guard ("don't shuffle the same playlist twice") also moves to isSamePlaylist. The URI fallback after indexOf(item) returns -1 now goes through indexOfUri. That way the string lookup is clearly separate from the object lookup instead of relying on an indexOf overload.

I considered adding shims with the old names to the helper classes, but the sibling activities are being moved to the same current names. One vocabulary across all of them is cleaner than keeping aliases around. The infoTask field ends up typed as info. That name is unclear, but it is the type the metadata tasks can be assigned to, so I leave it as is.

Edge cases to keep in mind: the asset path still has to handle a null or empty id by using the file name alone. The existing check does this, as long as getId returns null or an empty string in the same cases the old accessor did, and that needs a look. setProgress with 0 has to keep resetting the stored position both when the item is current and when it isn't. The isStopped and isPaused semantics also need checking in the service, so that auto-play doesn't fire while something is already playing.

Tests should pin down a few things. The project has to compile. On first open with a stopped service, track 0 plays. A paused service holding a different playlist also triggers a restart, and one holding the same playlist doesn't. Shuffling the current playlist again doesn't reshuffle it. The share intent and history file are set on the provider. The ringtone and asset-path extras carry the playlist id.